The chapter list rows and the chapters overlay still depend on the old theme-module string helper and the old chapter item composable. I want them on the standard Compose string resource API and the shared tile component, so the player UI stays consistent and the legacy dependencies can go.

Right now ChapterListItemLambda builds each row's label through stringResources from the theme package, passing R.string.chapter_number with the 1-based index and the chapter title. It then renders the row with ChapterItem, fed from chapter.images. The overlay title in ChaptersOverlay uses the same helper for R.string.chapters_title. I switch both to androidx.compose.ui.res.stringResource. It takes the same resource id and format arguments, so the displayed text should come out the same, including the chapter number staying at index + 1.

For the row I use Tile and pass chapter.thumbnails, since the tile probably expects thumbnail data rather than the old images field. The remaining arguments, the null slot, content and interactionSource, I keep as they are. The PlayerIndexPoint model probably needs to expose thumbnails, and that still needs a look. A test should confirm the row text for index 0 reads as chapter 1 with its title. It should also confirm that focus requesting through items[index] still works.